ForegroundMovable sorts and picks entries through helper calls on j_2 with opaque names (i0, c0, X). A reader cannot tell what they do without digging into them. The sorting and first/last selection should read as plain Kotlin standard-library operations, matching the sibling sprite classes, with behaviour unchanged.

Right now ForegroundMovable collects every ForegroundMovable from ColorUtils.horde.movables. It sorts them with EntityComparator(7) through j_2.i0, then takes the first and last through j_2.c0 and j_2.X. From how the result is used, i0 probably sorts with a comparator, c0 probably takes the first element and X the last. The names are unclear, though, and I still need to confirm they are exactly sortedWith, first and last before I swap them. The one check that matters is first == this, which means the sorted-first strip stays put.

I'm replacing these calls with CollectionsKt.sortedWith, first and last, and importing kotlin.collections.CollectionsKt in place of app.ui.main.j_2. BackgroundMovable, GameScreens and GameEntity get the same treatment, so the style stays consistent across files. On an empty list, first throws NoSuchElementException, so it is worth checking that c0 also throws there. A test should confirm that first and last keep their identity under comparator 7.